In ExamFragment, the field that holds the tapped exam type while an ad is showing is called adPosition. The name suggests an ad's position, not an exam type, which misleads anyone reading the ad callbacks. It should be renamed so the name says what it holds.

Today, when an exam type is tapped and an ad is loaded, the click handler stores the type in adPosition and shows the ad. The ad listener's onClose and onNoAd then call openQuestions(adPosition). Without an ad, openQuestions(type) runs at once. The Javadoc already says the field holds the tapped exam type, but "adPosition" reads as an ad slot or a list index. I'm renaming it to pendingType because it is an exam type waiting to be opened once the ad finishes.

This is only a rename, so behaviour stays the same: the same value is set at the same moment and read in both callbacks. The field is public, so I still need to search the project for outside references to adPosition. The three uses in this class are the write in the click path and the two reads in onClose and onNoAd. There is no new logic for a test to cover beyond checking that it compiles and that questions still open after the ad closes or fails.